The table type state used by the athlete and team table cards and their events is typed as `athlete.LapsTab`. That name and package misdescribe it, since it chooses between summary and laps views of an activity. It should live under `app.athlete2` with a name that matches its role. Behaviour must not change.

Right now `SwitchTableTypeEvent` stores a `LapsTab` in `tableTypeState`, after rejecting null with `Checks.checkParameterNotNull`. Its equality compares that field by reference. The same type is used by `TableFilterClickedEvent`, the activity table card items, `CompareAthletesTableUpdater`, and `tableFilterIntent` in `ClipboardSupport`. I am moving the type to `app.athlete2.ActivityViewState`. Renaming it in place would leave it in the unrelated `athlete` package. So in this event I change the import, the field type and the constructor parameter, and update the comment about reference comparison. I leave the parameter name `lapsTab` and the equals/hashCode logic as they are.

This is a pure type swap. The constants have to keep their names, including `STATE_SUMMARY`, and their order. Both `tableFilterIntent` and the ordinal switch in `CompareAthletesTableUpdater` depend on ordinals, so reordering would change which tab is restored or shown. The files not covered here still need every `LapsTab` reference updated. A test should check that two events built from the same constant are equal with matching hash codes, and that null is still rejected.